From a community forum post's details screen, users have no way to see or add replies to that post. The details screen needs a way into the post's comments, where the signed-in user can read replies and write their own, because replying is a core part of the forum.

Today the post details router, CommunityForumPostRouter, only knows how to open an email about the post. It builds a share intent with the post title as the subject and starts it if something can resolve it. Nothing leads to a comments screen. A comments fragment now exists. It reads a serializable CommunityForumCommentsScreenArgument from its arguments, takes postId from it, and loads replies for that id. So the router needs a new contract method, openComments(entity, userUuid), that hands the post id and the user's uuid over to that screen.

I keep the navigation on the fragment through showCommunityForumCommentsScreen, which packs the argument, instead of building the fragment or the bundle inside the router. That way the argument key stays with the screen that reads it. The presenter probably calls openComments when the comments button is tapped, and that wiring still needs a look. A test should check that the argument carries entity.id as the post id together with the given userUuid.